Tapping the VPN quick-settings tile while the app isn't running does not really connect. The tile hands its request straight to the session manager, but nothing starts the VPN service, so the session has no service to build its tun interface with and the connection cannot come up. Disconnecting from the tile should also go through the same path the home-screen widget uses. The tile should connect to the server chosen in settings, or to the automatic choice, and disconnect reliably, even when tapped from the background. It should still report the tile as the origin.

Today VpnTileService talks to the session manager directly. A tap on a state other than Disconnected sends DisconnectRequested(StopReason.USER) into manager.eventChannel. A tap on Disconnected with consent held sends ConnectRequested(server, ConnectOrigin.TILE). That is fine only while ClientVpnService happens to be alive. The session needs the running service to build its tun interface, and a tile is usually tapped with the app in the background, so the request can reach a manager that has no service to work with.

The widget already goes through ClientVpnService's CONNECT and DISCONNECT actions, and the tile should behave the same way. I'll add a small helper that builds an intent for ClientVpnService with the given action and an "origin" extra holding ConnectOrigin.TILE.name. I'll start it through ServiceLauncher.start, which probably starts it as a foreground service so it can promote itself when launched from the background. That is worth confirming before relying on it. Keeping the eventChannel sends and starting the service on the side would race the two paths, so the service becomes the only entry point. The imports of ConnectRequested, DisconnectRequested and StopReason then go away. The manager is still read for its state to choose between connect and disconnect.

The server choice needs care. The service reads a missing "server" extra as the automatic choice, so I put the extra only when settings.selectedServer is non-null. A saved null stays the automatic choice. The consent branch does not change: without VPN permission the tile still opens ConsentActivity with the resolved server and TILE origin, through a PendingIntent from API 34. Disconnect still applies to every non-Disconnected state, including one still connecting. The header comment should say that requests now go to the service's actions, and why.

A Robolectric test should bind the tile as the system host does and click it in each state. It should check that a click while disconnected, with consent held, starts ClientVpnService with the CONNECT action, the TILE origin and the chosen server. With the automatic choice saved, it should check that no server extra is sent. It should check that a click while connecting or connected starts DISCONNECT. It should also check that missing consent launches ConsentActivity through the host instead of starting the service.